When the open-account image upload builds its multipart request body, the server does not see channel, uploadName, tgSportId and tgRefId as four form fields. Only the first gets its own part, and the other three arrive as extra lines inside it. The backend therefore probably misses uploadName and the two tg ids. Each field needs to arrive as its own multipart part so the upload is accepted with correct metadata.

In writeStream, OpenAccountUploadImgTask writes a single "--" + BOUNDARY + CRLF, then the channel header and value. After that it writes the uploadName, tgSportId and tgRefId headers and values one after another with no delimiter between them. A multipart parser splits parts only on boundary lines, so everything up to the next boundary becomes the body of the channel part. The header lines of the later fields are never read as headers. The comment above that code even describes this as the current behaviour. The cause is simply the missing boundary before each later field.

The fix is to write the same boundary line before uploadName, before tgSportId and before tgRefId, so every getPartHeader call starts a part. Each value already ends with CRLF, so the boundary starts on a fresh line. I could instead build the text fields in a small loop or helper, but four fixed fields do not need that, and keeping the inline style matches the rest of the method. I also need to update the comment so it no longer describes the broken layout. What follows tgRefId, probably the image part and the closing boundary, still needs a look to confirm it opens its own boundary too. A test should capture the written bytes and check that the body splits on the boundary into one part per field, each with the expected name and value.